In the surrounding-sites form, three things go wrong. Adding a surrounding site by a CANRAD address number that CANRAD does not know fails instead of just not linking anything. Removing a surrounding site does not end the project's tilts for antennas on that site. It checks the project's own site instead, so the wrong tilts stay active or get ended. And when the mid-request commit fails, the user sees nothing. Unknown addresses should leave nothing linked, removal should end exactly the tilts on the removed site, and commit failures should show up as a message.

In removeTilts, the loop over each antenna's tilts picks a tilt when it belongs to the project and when t.getProject().getSite() equals the given site. That compares against the project's own site. It ignores the surrounding site being removed, so tilts on antennas at the removed surrounding site are never set INACTIVE. Meanwhile, if the removed site happens to be the project's own site, tilts on other antennas could be hit. The tilt's antenna is what actually sits on the site, so the test should be t.getAntenna().getSite().equals(site). I would rather keep the project check and fix only the site comparison than rework the lookup. The antenna comes from getAntennaOrCreate, so it is probably never null here, but that is worth a quick look. I'll update the Javadoc to match.

In addSite, checkAddress fills crSite and then crSite.getCrNmAddressV() is called right away. When CANRAD has no entry for canradAddressNumber, crSite is null, so that call throws. The smallest fix is to add a crSite != null guard in front of the existing condition. Then an unknown number simply falls through and nothing gets linked. I'll also note in checkAddress's comment that it can leave crSite null.

The commit/begin block catches any exception and only prints the stack trace, so the user never knows the work wasn't saved. Adding the exception's message through FacesMessages.instance() puts it on the page without changing the control flow. That needs the FacesMessages import.

Tests should cover two things. First, an address number CANRAD doesn't know, such as 99999999, passed to addSite should give a null outcome and leave sssList null. Second, after adding site 1002 and then removing it, the active tilts for the project should list only the other site's antennas, 1001, and no longer 1002.